Clicks in the "show more" adapter are routed through a shared dispatcher from the my-list package, built from the adapter plus a bare integer code (19, 10 or 20 depending on the view type). Nothing at the call site says what each code does, and the replay and grid holders depend on that my-list class. I want each tile click to plainly hand the clicked row's item to the adapter's item-click callback, with the holders taking an ordinary position callback. Reading and changing click handling should not require decoding magic numbers.

Right now `onCreateViewHolder` in `ShowMoreAdapter` builds `ShowMoreGridHolder` with `DispatchingFunction(this, 19)`, `ReplayItemHolder` with `MyListDispatch(this, 10)` and `VodPartnerViewHolder` with `MyListDispatch(this, 20)`. `MyListDispatch` is just an import alias of the same class. Each holder calls the function with `bindingAdapterPosition` on click. Which code maps to which adapter behaviour lives inside the dispatcher, so the adapter can't be read on its own. The integer codes are the real problem here, and they also tie these holders to an unrelated package.

I'll add one private method on the adapter that takes a position, looks up `getItem(position)` and passes it to `onItemClick`. I'll hand the same method reference to all three holders. All three branches should be routing the clicked item to that callback, so one handler fits. A separate lambda per branch would only reintroduce per-branch variation. `onItemClick` is declared with a type I have to cast to `(Any?) -> Any?`, so I'll suppress the unchecked-cast warning there with a short comment. I should check that its real declared type agrees with what is passed at runtime.

`ShowMoreGridHolder` and `ReplayItemHolder` change their `onClick` parameter from `DispatchingFunction` to `(Int) -> Any?` and drop the import. `VodPartnerViewHolder` probably needs the same treatment, so I need to look at it. Both imports go from the adapter. After that I should check whether anything else still uses `DispatchingFunction` with these codes. A test should click a tile of each view type (grid, replay, VOD partner) and assert that `onItemClick` receives exactly the item at that adapter position.